Many screens and fragments test for the refresh event by comparing against the raw number 5010002. This magic number is repeated in many places, hard to read and easy to mistype. Each check should refer to the shared named event code, and the comments should name the event the same way.

Today BmfxBmChildViewListFragment's receiveEvent calls super, then compares event.getCode() to the literal 5010002 and sets isNeedRefresh when they match. Nothing in this class acts on the flag. The same literal sits in AppealOverviewListFragment, MassReportActivity, MassReportSzsxActivity, BlzxChildViewListFragment, RunReportListActivity, SbtzListActivity, QueryProgressListActivity, AppealAnalysisActivity and probably more. Several of those reload in onResume when the flag is set. The number says nothing about what it means, and if the sender's value ever changes, every copy has to be found by hand.

My plan is to compare against EventCode.EventCodeMsg.Event_refresh from the common library's eventbus package, and import EventCode in each file. I don't want a local constant per class, because that just copies the duplication. Before the swap I still need to check that Event_refresh equals 5010002 and is a compile-time int, so the comparison behaves exactly as before. The comments that quote the number should name Event_refresh instead. A test can send an event with that code and check that isNeedRefresh turns true, and check that other codes leave it false.